In the out-band record detail screen, the code that settles an outstanding payment works on the "ivtfather" object taken from the payment message's chukuJson. It holds that object in a local named `fatherJsonnn`. The same block also uses a different object called `fatherJson`. The two names differ only by trailing letters, so it is easy to read or edit the wrong one, and mixing them up would write payment totals into the wrong record. Please give the local a clear name that says where it comes from. Behaviour must not change in any way.

The payment block parses payMsgJson, pulls out chukuJson, and stores its "ivtfather" object in a local called `fatherJsonnn`. From there the block reads ity_unpaidPrice as `unpay`. It walks payMathods to total `t`, joining each pay time onto ity_operatTime3. It then updates gframe_price, ity_unpaidPrice and ity_paidPrice. Which branch sets ity_paidPrice depends on whether `unpay > t`. Finally it copies those four fields into `fatherJson`. The same local also supplies ity_id for the where clauses and for the new payment-method row, hasPay and payMathodName, and ity_uuid inside the print callback's onSuccess.

The problem is only readability. `fatherJson` and `fatherJsonnn` sit side by side. The four `fatherJson.put(...)` lines read from one and write to the other, and at a glance the direction is hard to see. The odd trailing letters say nothing about what the object is. I'll rename the local to `chukuFatherJson`. That pairs it with `chukuJson`, the object it is read from, and keeps it visibly apart from `fatherJson`.

I thought about a bigger cleanup instead. The block could be split into a helper that builds the update payload, or the BigDecimal arithmetic could be gathered into one place. That would mix a behaviour-sensitive refactor into what should be a safe rename. The arithmetic has quirks I don't want to touch here. It builds `new BigDecimal("" + t)` from a double, treats an empty string as "0", and in the settled branch writes ity_paidPrice from ity_logNumber. So I'll keep the change to a pure identifier substitution. Every expression, key string and branch stays identical.

The edge cases come down to getting every use. The local is declared final-effectively and is captured by the anonymous `onSuccess` callback, which reads ity_uuid. That reference has to be renamed too, or it won't compile. It also shows up in the loop condition and body, in the gframe_price and ity_unpaidPrice updates, in both branches, in the four copies into `fatherJson`, in the two where clauses, in the ity_id put on jsonObject_add_paymentmothod, and in the hasPay and payMathodName puts. None of the `fatherJson` references should be touched. Those belong to the other object, and swapping them would bring in exactly the bug this rename is meant to prevent. I should also check that no `chukuFatherJson` already exists in the enclosing method, so the new name doesn't shadow or clash with anything.

Nothing outside this method should need changes, because the name is local. The callback uses it by capture, not through any field. If `fatherJsonnn` appears anywhere else in the class, it is a separate variable and falls outside this rename. A search for it after the edit should come back empty within this block.

A test should pin the outgoing payload, not the name. Given a fixed payMsgJson with a known ivtfather and a list of pay methods, the generated upt_ivtfather array, the paymentmothod update and the add rows should match before and after the rename. That includes the where strings built from ity_id and the split first pay time. It is worth covering both the partial-payment path, where unpay exceeds t, and the full-settlement path. The values copied into `fatherJson` should also match in both paths.